The subscriber callbacks that handle server responses in our view models name their parameter inconsistently. One calls the whole TimeBasicResponse wrapper "searchUserBean", so readers take it for the payload itself. Others use "imBasicResponse", "listBaseResponse" or "stringTimeBasicResponse" for the same thing. I want one clear, uniform name for the response wrapper so the success check and the data access read correctly.

In the search-user callback, the Consumer's accept receives a TimeBasicResponse<SearchUserBean> but names it searchUserBean. The code then reads searchUserBean.isSuccess() and searchUserBean.getData().getUserList(), which looks like the bean holds a nested copy of itself. That is confusing where the distinction matters: the success flag lives on the wrapper, while getUserList and isHasNext live on the payload from getData(). I rename the parameter to response, which describes what it is. I am not introducing a local for the unwrapped data. That would widen the change, and the null-safety of getData() on a successful reply would still need a look. Behaviour stays exactly the same. The refresh or load-more branching, the currentPage-- on a failed load-more, clearing items only on a successful refresh, and the noMoreData computation all keep their logic. Only the identifier changes.

I apply the same name in the sibling view models so the convention holds across the codebase: imBasicResponse in the browse-history handler, listBaseResponse in the home sign-in handlers, and stringTimeBasicResponse in the wiki callback. Every occurrence inside each callback body has to be renamed, or it will not compile. No new test is needed, since behaviour is unchanged. A successful build, plus any existing tests on refresh and load-more paging, confirms the rename is complete.